Several test methods in ClassesTabTest end with trailing comments such as "// job 11.1", "// job 6.14" and "// job 8.3". These refer to an outside numbering that the code does not explain, and they go stale as that numbering changes. The tests should stand on their descriptive names alone, with no such tags.

In ClassesTabTest, the tests aStudentEntersALiveClassFromItsCardsJoinOnce, aStudentOpensThePremiumPageFromAnExpiredClassByBuyPremiumNow and aStudentsEnrolledRecordedCourseIsInTheirClassesTab each carry a "// job N.N" comment after the opening brace. The method names already say what each test covers, so the tags add nothing a reader can use. They only point at a list kept somewhere else, and nothing makes them stay correct. I am deleting the tags and leaving the signatures, the annotations and the bodies exactly as they are. The comments that explain something, such as the one on @GraphicsMode(GraphicsMode.Mode.NATIVE) and the scenario notes inside the bodies, describe the test itself, so they stay.

No other files are changing. Other files probably hold more of the same tags, so a project-wide search for "// job" is worth doing to clear them all at once. Nothing about behaviour changes here, so no new test is needed. The existing tests should simply compile and pass unchanged.